Composable lambdas across the UI, such as the toolbar buttons, link text, filter toolbar, nav destinations and main screen content, are created through a project-local helper, app.compose.ComposeRuntime. The wanted outcome is that they are created directly through the Compose runtime's own API, so the code no longer relies on that helper and follows the library's signatures.

Right now ComposableCache builds its cached lambdas with ComposeRuntime.composableLambdaInstance. That call takes the lambda body first, then the tracking flag, then the integer key: ToolbarContent.BACK_BUTTON with false and 195473907, CLEAR_BUTTON with -1044612950, and LINK_TEXT with 47190934 in the static block. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly instead. It takes the same values in a different order: key first, then the tracking flag, then the body. Only the argument order changes. The keys and flags stay the same, so the group identities that Compose uses for recomposition do not change.

Every caller has to move at the same time. That covers MoreMenuComposables, SearchBarComposables, FilterComposables, DefaultContentHolder, the other ComposableCache, MainActivity and NavHostBuilder. MainScreenContent's composableLambda call also needs an explicit true for tracking, which I am inferring the helper filled in before; that default still needs checking. Mixing up key and flag positions is easy to do, so a test should pin down that each lambda keeps its original key and that the static block still registers LINK_TEXT.